When a payment-data upload brings a bank account with no check digit, the account is not handled like other accounts. This shows when a later upload gives the same agency and account number under another account type, such as savings first and checking from next month. The expected result is that an account without a digit is kept with an empty digit and shows an empty digit field in the task report, not "null". The earlier account should also close the day before the new one starts, and the new one should stay open. This matters because many servants have accounts without digits.

In SrhFormaPagPessoaPublicaModel, nrContaBancariaDigito is a plain String field with no initial value. A payment form made from a CSV line whose digit column is empty can therefore carry null unless the import code fills it. The report lines in the existing test are built by joining fields. That is why the open end of vigência already prints as ";null". A null digit would probably print the same way. Any comparison between the account in the upload and the account already stored also has to agree on null versus empty, and I think that is where a digitless account goes wrong. I still need to check the upload controller's matching code to be sure it behaves as I expect once the digit is never null.

My fix is to give the field an empty-string default, with a short comment saying empty means no check digit. I prefer that to guarding null in every place that reads the digit: report formatting, the step that closes the previous form, and any equality check. The model is the one point every path goes through, so an empty default there means the field is never null for a newly built entity. I need to check how the import sets the field. If it assigns null outright for an empty column, the default is overwritten, and that assignment has to be changed too. Rows already stored with a null digit are not covered by this and may need separate attention.

The test I want covers the awkward case. A second servant, João Pereira, registration 1002 with a valid CPF, is created through DadosDeTeste.outroServidor, and I need to confirm that helper exists or write it. João gets account 3344 at agency 1234 with an empty digit, as a savings account (type 2) starting on the first day of the current month. A second upload sends the same agency and account as a checking account (type 1), starting on the first day of next month. Both uploads must finish without errors.

The report of the last task must contain ";1234;3344;;Conta poupança;". That line shows the existing account with an empty digit field and nothing like "null" between the semicolons. The stored forms, ordered by start date, must be "3344|" plus the day before next month's first day, and then "3344|null". So the first form closes exactly one day before the new start and the new one stays open. Using the first of the month makes the dates fixed and keeps the month boundary in play.

To check João's forms, the formas helper can no longer take the whole DadosDeTeste.Folha and read idServidor from it. It should take the person id directly, and the two existing checks should pass folha.idServidor. The query, its ordering and the output format stay the same, so the earlier checks on accounts 5566 and 8899 still pin down the same behaviour as before.